The MySQL install plugin opens an SSH session to the target Linux server, and that session is never released. This happens whether the install succeeds or fails. Repeated installs can leak connections on both ends. The session should always be closed once execute finishes.

Right now execute declares the RemoteSSHClient inside the try block, right after logging the remote operation, and then calls connect on it. The finally block only hands the plugin's database Connection to closePluginConnection. The SSH client goes out of scope without being closed on the success path, and also when something throws. An exception can come from the login check, from the install steps, or from the "mysql安装包不存在" check that comes before the client exists. The catch logs the failure and sets flag to false.

I'll hoist rsc next to conn and initialize it to null, assign it where it is constructed now, and close it in the finally block before the database connection is released. The null guard covers failures that happen before construction. I'm assuming close is safe to call when connect failed or returned false, but that still needs a look. Doing the cleanup in finally handles every path at once, so I don't need close calls scattered across the branches. A test should check that close runs on success, on a failed login, and when an install step throws.